The navigation strategy helpers read awkwardly and say the wrong thing. Fixed menu lookups, such as the main-screen default item, home, my games, game management and promotions, are called like actions. Meanwhile the strategy's menu style looks like a stored value, even though the vertical bar works it out afresh from whichever tab is open. I want the fixed item lookups on the menu to read as plain values and the strategy's current menu to be asked for through a call. Callers should then see which value can change under them. The existing fallbacks must behave exactly as before.

Today the selection helpers in this file call getter-style functions on the strategy's menu: getMainScreenDefaultItem, getHomeMenuItem, getMyGamesMenuItem, getGameManagementItem and getPromotionsItem from com.bralevo.unified.menu. They pass the result to selectMenuItem. selectMyAccountMenuItem reads a menuStyle property on the strategy, looks up the item by id and calls onMenuItemSelected. If the id is null or the lookup gives nothing, it falls back to showMyAccount. The naming is backwards on both sides. The item lookups just pick a known entry out of the menu, yet they look like work. The menuStyle property looks stable, but VerticalBarNavigationStrategy overrides it with a getter that rereads findCurrentOpenedVerticalTabStyle()?.innerTabBarMenuStyle each time, so its value depends on which vertical tab is currently open.

So I flip them. The menu lookups become extension properties: mainScreenDefaultItem, homeMenuItem, myGamesMenuItem, gameManagementItem and promotionsItem. The strategy's menu becomes an abstract getMenuStyle() function on NavigationStrategy. I prefer this to keeping a property and only documenting the volatility, because a call at each use tells the reader not to cache the result. The vertical bar override becomes a function with the same body, and every other strategy that overrides menuStyle needs the same conversion. That probably includes the bottom-bar and drawer strategies, which I still need to check. The definitions in the menu package have to be renamed as well, and I should search for any other callers of the old getters.

The null handling must not change. selectMenuItemOnLogout takes the main-screen default item, else the home item. If both are missing it still hands null to selectMenuItem, which accepts a nullable argument. In selectMyAccountMenuItem, a null id goes straight to showMyAccount. A non-null id that getMenuStyle() cannot resolve, or a null menu style, falls through the elvis to showMyAccount too. Nothing else in the file's control flow moves.

Tests should pin down the logout fallback in three cases: the default item is present, only home is present, and neither is present, where selectMenuItem receives null. They should cover selectMyAccountMenuItem with a null id, an unknown id and a known id, checking onMenuItemSelected against showMyAccount. They should also confirm that the vertical bar's getMenuStyle follows the currently opened vertical tab rather than a value captured earlier.